Parsing query parameters from the provider URL in MFContextFactory breaks on slightly malformed input. A key with no value throws NoSuchElementException, and an empty value such as "a=&b=1" silently pairs the wrong keys and values. Separately, a context path directly followed by '?' keeps the query attached. Malformed parameters should be skipped without breaking the others, and the context name should never include the query.

Right now the query string after '?' is tokenized on both '=' and '&', and the loop takes two tokens per pass into paramMap. StringTokenizer drops empty tokens, so "a=&b=1" yields a, b, 1: "a" gets mapped to "b", and "1" is left over. Then the next nextToken call throws. A bare key like "a" throws the same way. The fix I want is to split only on '&' and look at each parameter on its own, cutting it at its first '='. I keep it only when the '=' is neither the first nor the last character, so empty keys, empty values, and missing '=' are all skipped. Splitting at the first '=' also lets a value contain '='. The other MFContextFactory copy parses the same way, so it needs the same change.

There is a second fix in the context extraction. The check context.indexOf('?') > 0 misses a '?' at position 0, which happens when the URL has a trailing '/' before the query. Changing it to >= 0 strips the query in that case too. Tests should cover "a=&b=1" giving only b, a bare key, a value containing '=', and "/?x=y" giving an empty context.